The progress reporter used by the root-directory move and copy flow now has its members renamed to generic, progress-oriented names, and the mover still uses the old ones. As a result, the code around moving or copying the app's root data directory no longer builds against it. The mover should follow the new names and keep doing exactly what it does today. That means showing the "analyze" and "deleting data" status texts, and sending the invalid-target, interrupted, delete-failed and success results to the form. Users should see no difference in the move screen.

The mover reports through a ProgressReporter in two ways. It dispatches a ResultInfo to the form through FormStateHolder.dispatch(progressReporter.result, resultInfo), and it sets status text with progressReporter.setStatus(...). There are four dispatch sites: the invalid-target early return, the "T:Process interrupted" branch, the failed deleteDirectory after a MOVE, and the final empty-message result. There are two status calls, one for R.string.analyze and one for R.string.deleting_data. The reporter now exposes that state holder as progressValue and the status setter as reportProgress. MoveProgressListener also moves from processedSize, totalSize and sourceDir to currentProgress, totalProgress and host. It is unclear why the source directory is called host, but it is what the listener reads to cut the relative path for the status text.

I could add forwarding aliases on the reporter under the old names. That would leave two vocabularies for the same state, though, and the listener already uses the new one. So I rename every call site in the mover to match. Each dispatch still passes the same ResultInfo, with the same code, title, message and null throwable. The only thing that changes is which member name reaches the holder. The status strings stay the same too. Other callers of the reporter, and the related moves elsewhere (showLoading instead of showLoading$default, Logger.callerTag, TaskResult.Companion.handleResult), probably need a sweep so nothing still refers to the old names.

There is no new logic here, so the risk is that I attach a call to the wrong member. A test should pin down a few things. An invalid target dispatches exactly one result carrying the invalid text. An interrupted run dispatches the interrupted message and does not delete the source. A MOVE whose directory deletion fails dispatches the "unable to delete" result. On the listener side, the percentage should still come out at 1 for any small positive progress and 50 at half of the total.